Frame replies are not always checked up to their full expected end. A frame built with headers off, or one whose frame type or mode is later changed, can keep a stale expected length, so a non-hex last byte passes. A reply cut shorter than the expected length can throw StringIndexOutOfBoundsException instead of being rejected. When a frame's extra is cleared, its reply check still expects the old extra. Every reply should be checked against the frame's current headers, mode, frame type and extra, and short or malformed replies should simply fail.

In ObdFrameCommand, expectedLength is the end index for the hex scan in isOkResponse. The constructor only recomputes it when the headersOn argument differs from the current field. When it is false and matches, the field keeps whatever it held before, which for a plain int field is 0 unless something else set it. setFrameType has the same kind of guard and only recomputes when the value changes. setCommand can switch mode to 1 when value is negative, but nothing recomputes the length afterwards, even though the formula depends on mode. The length therefore tracks whichever setter happened to see a change, not the frame's real state.

The guards are the cause. Each compares against state that may already be out of date, and neither knows that mode is also an input. I am dropping them. The constructor always assigns headersOn and recomputes. setFrameType always assigns and recomputes. The recomputation is cheap, so skipping it gains nothing. At the end of setCommand I call setFrameType(frameType), so the length follows the new mode through the one formula and is not copied into a third place. I could compute the length inside isOkResponse instead, but keeping the field with honest setters touches less.

Two more gaps sit in the same path. In the negative-value branch of setCommand, extra becomes -1 but extraHex keeps its old text. The mode-above-1 check in isOkResponse builds pidHex + valueHex + extraHex, so a frame that later returns to a higher mode would still demand the stale extra. I refresh extraHex with toHex2(extra) next to the assignment. The other gap is the hex scan loop: it walks up to len and calls charAt with no bound. Once expectedLength is correct and nonzero, a short reply reaches that loop and throws. I am adding an early return false when the index passes the string's length. A truncated reply is an invalid reply, not an error. The comment in isOkResponse changes to match, and the comment on expectedLength should say it is recomputed whenever headersOn, the mode or frameType is set.

Edge cases: a frame type set to its current value must still refresh the length, because the mode may have changed since. With headers on, the formula ignores mode. It still gets recomputed, which does no harm.

Tests should pin down several cases. A full live reply passes and the same reply cut short fails without an exception. A polled frame whose last character is not hex fails. A short fixed frame with trailing non-hex characters fails. A frame whose count is set negative and then positive again accepts a reply without the old extra. I should check that FrameCommandExt's setters route through setFrameType and setCommand as I expect.